Our Robolectric test classes each carry their own copies of the same small helpers: building the screen an activity just started, reading a view's text, reading an action bar title. The copies have already drifted apart. One keeps each screen's controller and one does not, and some tests still build the next screen inline without checking which activity was actually started. The banner and About-screen tests should use the same shared helpers as the other suites, so every test follows one consistent, stricter way of moving between screens. The About-screen expectation for the iExit page's address also needs correcting.

Right now BannerAboutTest builds follow-on screens by hand. It calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), then setup().get(). That happens for AboutUsActivity from the side panel, for BaseWebViewActivity from each About button, and for ExitActivity from the exits list, where an idleUntilDone() call follows the build. None of these paths checks that the intent really targets the class being built. It also casts to TextView inline to read the version label. AccountTest and BrowseExitsTest each define their own private next helper, which does check the component class name, plus a title helper, and BrowseExitsTest also a text helper. BrowseExitsTest's copy also records controllers in an instance map.

I want one version of these helpers in TestSupport, as protected statics that every suite inherits. The next helper checks the started intent's component against the requested type, runs setup, registers the controller in a static map, and idles until pending work finishes. I choose the BrowseExitsTest variant that keeps controllers over the simpler AccountTest variant, because the controller is what lets a test move a screen through its lifecycle later, and registering it costs nothing. Because the map is now static, it has to be cleared in the @Before hook, or screens from earlier tests would pile up in it.

In BannerAboutTest this means the three manual builds become calls to next, and the version label is read through text. The TextView import goes away. For the exit screen, the explicit idleUntilDone after the build becomes redundant, because next already idles. The About and web-view screens now also get an idle they did not have before. That should be harmless, and it probably makes the WebView assertions more robust, not less.

TestSupport also gains a reflective field(Object, String) helper for the business tests. BannerAboutTest already has a private static field(List<JSONObject>, String) that collects one key from every stored record. Java would resolve the overload to the more specific List version, so it would probably still compile. Still, two unrelated methods called field, one inherited and one local, would be confusing to read. I'll rename the local one to values, since it returns a list of values. Every call site for tageventid, data and url_fetches has to follow.

The About test also asserts the address loaded for the iExit button. The current expectation points at an about path on the API host. The expected value needs to become the app's own site root. I still need to confirm that against the AboutUsActivity click handler, so the test reflects where the button really sends users and not a stale guess.

After this, the tests should pin down the same behaviour as before, with stronger navigation checks. The side panel's third row must start AboutUsActivity. Each About button must start BaseWebViewActivity with the expected title and URL. The exits-list tap on 1107 must start ExitActivity. A wrong target now fails at the assertion inside next, not later with a confusing null view. The tag and impression assertions keep their expected lists unchanged and only go through the renamed helper. AccountTest, BrowseExitsTest and BusinessTest also need their private copies and now-unused imports removed so nothing shadows the shared versions.